Opening the PDF image screen can fail because the image list is refreshed while the input dialog it relies on does not exist yet. A query cursor is also left open after use, leaking resources. The screen should open reliably and release the cursor.

In the dialog setup, imagePathDialog is built and then refreshImageList() runs immediately, before inputDialog is constructed and given its content view. refreshImageList probably touches inputDialog or its views, such as wiring list items to open the input dialog, so at that moment it would be working with a null reference or an empty dialog. I want to keep the order of the existing setup and only move the refresh call to after inputDialog has its title and pdf04_put_image layout. That is simpler than guarding inside refreshImageList, and it keeps the imagePathDialog title and content view as they are. I still need to check what else refreshImageList reads, to confirm it needs nothing set later in this block, such as the EditText lookup.

Separately, the method that walks a cursor near the top returns without ever closing it. I add a close at the end, guarded by a null check because the query can return null. A test should open the screen without a crash, check that the image list fills in, and confirm the cursor is closed after the scan.